After scanning the PC QR code on the home page, the login result gets no visible feedback. No "登录成功", "重置密钥" or "登录失败" message appears. Users can't tell whether the PC login worked, or why it needs a key reset.

In the onUserLoginResult callback, the home page fragment logs the errorCode. It then calls ToastUtil.showShort with one of three messages: "登录成功" for 0, "重置密钥" for 160105 (followed by resetkeyid()), and "登录失败" otherwise. No toast reaches the screen. The likely cause is that showShort builds and returns a Toast without displaying it, so the result is thrown away. I still need to confirm that in ToastUtil. The smallest fix is to call show() on the returned toast at each of the three branches. Rewriting the helper would change behaviour for every other caller.

The resetkeyid() path and the branch conditions stay as they are. Other showShort call sites across the project probably have the same silent-toast problem and need a look. A Robolectric test should drive each errorCode and check that the latest shown toast carries the matching text.